The Util helpers that read a timestamp token's time still take the project's own capi.dts TimeStampToken and get the date by parsing its time string. We want them to take a standard Bouncy Castle TimeStampToken and return the token's generation time directly, so callers can use standard tokens. Failures should still give null. base64EncodeStr should also be usable outside the package.

Today the date helper in Util calls getTimeStamp() on the project's TimeStampToken. It trims the string and parses it with a SimpleDateFormat of "yyyyMMddHHmmss" set to GMT. parse(String) only needs a matching prefix, so text after the 14 digits is ignored. Any exception, including the NullPointerException from a null string, is caught and gives null. I could keep the string path by formatting Bouncy Castle's time into that pattern, but that adds a format step for no gain. getTimeStampInfo().getGenTime() already returns a Date, so I return it directly and keep the catch-all that yields null. The format pattern has no fractional seconds, while getGenTime probably keeps any the token carries. Callers comparing times may then see slightly different values, and that needs a look.

Changing the import changes the parameter type, so every caller that passes the old capi.dts token has to be moved to the Bouncy Castle one. base64EncodeStr becomes public, probably for callers in another package, and it still returns null for null input. A test should check that a token with a known generation time gives that exact Date, and that a token whose info cannot be read gives null instead of throwing.